The app module does not register the IxleVex feature, so that feature never becomes available in the JumpForward app even though the other active features (dashboard, calendar, workflow, coach) are wired in. The IxleVex feature needs to be enabled in the app alongside them.

JumpForwardAppModule builds its feature set by calling registerFeature for each active feature: CalendarFeature, WorkflowFeatureApiImpl and others, with several entries such as the settings and contacts features left commented out. IxleVex is not among them, so whatever it contributes is never registered and users cannot reach it. The fix follows the existing pattern: import ixlevex.IxleVexFeature and add one registerFeature(IxleVexFeature()) call next to the workflow registration. I am not adding a separate toggle, because the module's convention is plain registration, with commenting out as the way to disable something.

The import only resolves if the app module declares a dependency on the ixlevex module, so the build configuration probably needs updating too. I still need to check whether IxleVexFeature takes constructor arguments and whether it relies on other features being registered first, since registration order could matter. A test should confirm that the module's registered features include an IxleVexFeature instance and that startup still succeeds with it present.